The binding classes in the UI layer implement an unclear interface, d2.a_2, instead of the standard AndroidX ViewBinding contract. Because of this, calling code cannot treat them as ordinary view bindings. InputFieldBinding should implement ViewBinding. Its counter field should have a clearer name, and the dictionary settings screen needs a way to reach its URL field by a name that matches the layout.

InputFieldBinding currently implements d2.a_2. It holds rootView, titleInput, descriptionInput and a TextView named counter. Two constructors set these fields: the general one that takes a type, and the type 0 one with a ConstraintLayout root. The sibling bindings (CardTextBinding, PlaylistItemBinding, ThumbnailItemBinding, LinearLayoutBinding) are moving to androidx.viewbinding.ViewBinding in the same pass, and this class should match them. I'll switch the implemented interface and import ViewBinding. The existing getRoot override probably already satisfies that interface, but it still needs a check.

I'll rename counter to counterText in the field and in both constructors. That is not tied to a layout id, so every caller that reads binding.counter has to be updated. I also want the dictionary settings layout, which is type 0, to reach its URL field by a readable name. Rather than adding another field, I'll add a getTvUrl accessor that returns descriptionInput. This follows the accessor style the other bindings are gaining, such as getTvTitle and getIvImage. getTvUrl returns a plain View, because the type 0 constructor stores a TextInputLayout there and the general constructor stores a ViewGroup. A test should check that getTvUrl returns the same object passed as descriptionInput, and that counterText holds the TextView given to each constructor.